In the entry-set view over a multimap's map view, the field that holds the AsMapView is called backingMap. That same view also has its own field named backingMap, so reads come out as backingMap.backingMap, and writes go through backingMap.owner. When you read size, contains or remove, it is hard to tell which object is the view and which is the real map. The field should be renamed so that the outer reference is plainly the map view. The header comment should be updated to match. The class's behaviour must stay exactly as it is.

Today EntrySetView keeps the AsMapView it was built with in a public final field named backingMap. Reads go through it twice. Both size and contains cast this.backingMap.backingMap to BackingMap and use its size or entrySet. Writes take another path. Remove and the retainAll path cast this.backingMap.owner to MapBasedMultimap. Remove then uses its map, and the retainAll path uses its keySetView. Clear and isEmpty pass straight to the view, and iterator wraps it in an EntryIterator.

The trouble is only the name. Because the field shares its name with the AsMapView field it points into, backingMap.backingMap reads as a typo or a self-reference. The class comment repeats the confusion. The code already calls the constructor parameter asMapView, and the field's type is AsMapView. So calling the field mapView fits the type and sets it clearly apart from the inner backingMap. I am leaving AsMapView's own backingMap and owner fields alone. Renaming them would spread across other classes that use them, while the ambiguity only bites here, where they are chained.

The rename touches every place this class uses the field: the constructor, clear, contains, isEmpty, iterator, remove, the retainAll path, size, and the header comment. Logic stays the same everywhere. That includes the ClassCastException/NullPointerException catch in contains, the lazy creation of keySetView, and the UnsupportedOperationException fallback. The field is public and final, though, so other classes might read EntrySetView.backingMap directly. I still need to search the project for such uses and update them, or the build will break.

Since nothing changes at runtime, existing tests should pass as they are. A useful check is that size and contains still reflect the inner backing map. It should also confirm that remove still takes out the whole key from the owning multimap and clears the collection that was stored under it. Finally, retainAll should still keep only the matching keys, both through the shared helper and through the per-element fallback.